The PortfolioItem constructor null-checks its seven string arguments through an unclear helper, rg.f_2.k. Nobody reading the class can tell what that call does. The same pattern appears in many other model, view and presenter classes. The checks should call the standard Kotlin runtime null-check directly, so their meaning is obvious, while keeping the same parameter names and the same behaviour.

The PortfolioItem constructor calls rg.f_2.k once for each of name, type, nabDate, nabValue, estimatedValue, totalAmount and image, passing the value and its parameter name without the trailing 2. It then assigns the fields. From how the call is used, it is probably a non-null parameter assertion, but the name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments in the same order. That keeps the names reported on failure unchanged and makes the intent plain. Here I'll use the fully qualified name instead of adding an import, which matches how the other inline call sites are being written.

This is one file in a wider sweep. FundSummary, LabeledValue, KycFormState, the factory helpers and CreateFieldFactory get the same treatment, with EmptyList, Lambda and Function1 replacing the other unclear references. Any file that imports rg.f_2 needs its import swapped too, and I still need to check that no call sites remain. A test should pin down that passing null for any of the seven parameters throws, and that the message names that parameter.